PlayersResponse's serializer and constructor refer to Kotlin's internal empty-map object by name, and the encode path uses the structure encoder directly. The model classes in this package are moving onto the standard kotlinx.serialization runtime. PlayersResponse should follow, using only public Kotlin and serialization APIs. An empty or missing tally must still be omitted on encode and come back as an empty map on decode.

Today the serialize method takes a CompositeEncoder from encoder.beginStructure and calls z, t, encodeSerializableElement and endStructure on it. For the tally at index 6, it skips the element when the map equals EmptyMap.INSTANCE. The deserializing constructor sets tally to that same object when bit 64 of the mask is clear. EmptyMap is an implementation detail, so I'll use MapsKt.emptyMap() for both the comparison and the default. The comment already notes that map equality treats any empty map as equal to it, so the omit rule does not change: an empty HashMap still matches and is skipped.

I'll also wrap the result of beginStructure in I2.z_2, whose name is unclear. It is probably the adapter the other migrated classes use for the shouldEncodeElementDefault-style z call and the t int call. That wrapper needs to expose every method this method calls, including endStructure, and I still need to check that. The other files in the package are switching imports to kotlinx.serialization, and this file's remaining imports probably need the same review.

Tests should cover three cases. An empty tally is left out of the output and decodes back to an empty map. A non-empty tally round-trips unchanged. Input with no tally field at all gives an empty map rather than null.